The shuttle countdown timer does not build against the current shuttle activity: it calls a time-formatting method by a name the activity does not offer. The countdown should keep showing "下班车 " plus the formatted remaining time on every tick and when it finishes.

On each tick the timer logs millisUntilFinished, asks the activity to turn it into a display string, prefixes "下班车 " and puts the result into activity.distanceView. onFinish does the same with 0 and then posts activity.refreshTask through activity.handler. The problem is only the call itself: it goes to remainTime, and the activity's formatter is probably now formatArrivalTime. Other classes in this pass are also being pointed at the accessor names their targets actually expose, so this looks like the same kind of mismatch.

I will point both call sites, onTick and onFinish, at formatArrivalTime and leave everything else alone. I won't add a remainTime wrapper to the activity, because that would leave two names for one formatter. The prefix, the log line and the delayed refresh in onFinish stay as they are. I still need to check that formatArrivalTime takes a long and returns a String, and that it handles 0 sensibly, since onFinish passes 0. A test should show that a tick and a finish each set distanceView to "下班车 " followed by the formatter's output, and that onFinish still schedules the refresh.